The main screen's content function no longer lines up with the activity and the theme it depends on. The activity now keeps its theme choice in a general state holder rather than a typed theme-mode property. The app theme is now entered through a different composable entry point. The main content should read the user's current theme choice and map system, light and dark correctly. It should then show the app root inside the app theme, so the UI keeps building and following the user's theme setting.

Today mainContent computes the window size class, reads activity.themeMode.value and maps ThemeMode.SYSTEM to isSystemInDarkTheme(), LIGHT to false and DARK to true. It then calls AppTheme(darkTheme = darkTheme) with a trailing lambda that composes AppRoot(activity, windowSizeClass). The activity's composition keeps the theme in a MutableState named themeState, so the typed themeMode access has to go. AppTheme now also exposes fields such as lightExtendedColors and rippleTheme, which suggests it is no longer just a function I can call with a trailing lambda. I will read themeState.value and cast it to ThemeMode, keeping the same three-way mapping. I need to check what the activity actually stores in that state, because its value is untyped and anything other than a ThemeMode will make the cast fail at runtime.

For the theme itself I will call AppTheme.Content directly. I pass currentComposer, a lambda wrapped by RememberedLambda.create around the AppRoot call, and darkTheme. The integer arguments 0 and 1 and the order of parameters must match Content's signature and RememberedLambda.create's signature, so I will confirm both before relying on them. The comment about passing the size class down to AppRoot still holds. A test should pin the system, light and dark mapping, and confirm that AppRoot composes inside the theme when the theme state changes.